The marketing template storage class still refers to a plural `MarketingTemplates` type from `app.seller`. The model it needs is the singular `MarketingTemplate`, so the references must be brought in line for the code to compile. Parsing of downloaded template JSON into story templates must keep working.

`MarketingTemplateStorage` imports `app.seller.MarketingTemplates` and uses it in two places. The first is the Gson `TypeToken` subclass `MarketingTemplateType`. The second is the cast after `fromJson`, from which it reads `.list`. The `app.seller` model is probably now named `MarketingTemplate`, so these references no longer resolve. The narrowest fix is to point the import, the `TypeToken` argument and the cast at `MarketingTemplate`. I am not adding a typealias under the old name, because that would keep two names for one model.

This relies on `MarketingTemplate` still exposing `list` with the element type the function returns. That element type is probably `MarketingStoryTemplate`, given the fallback `ArrayList<MarketingStoryTemplate>`. I still need to confirm that its JSON field names match the stored files. A bad payload still falls into the catch, which logs and returns an empty list. A test should feed a sample JSON byte array through the parser and check the resulting list. It should also check that malformed input yields an empty list.